Song keeps a small-image field that only gets copied around. It is stored in the playlist database and passed into the player's event, but nothing on screen ever shows it. Song should stop carrying data no screen uses, the same way category, duration and description are already dropped.

Today Song holds imageSmall next to image. It is set from the constructor and exposed through getImageSmall. Its callers only pass it along. PlaylistRepository writes it to an image_small column and reads it back. PlayerService puts it into the EqualizerEvent it posts. JsonLoader fills it with the same URL as image. Nothing renders it. The comment on the constructor already explains that unshown fields are not kept, so this one is an oversight.

I'll keep the constructor's signature, because every caller and the test helpers build Song with the full positional list. The imageSmall argument will simply be ignored, and the comment will list it among the dropped fields. Then the field, its assignment and getImageSmall go. Every caller of the getter has to change. The repository drops the column from SONG_COLUMNS and from both the write and the read. PlayerService needs another look, since its event currently reads the getter. The database version stays at 1, and I still need to check how older playlist tables with image_small behave. Tests should confirm that a saved song round-trips its id, artist, url, image and title.